The model for the selected-filters component is being renamed from the generic `DataModel` to `SelectedFiltersView.FilterDataModel`, and other code already refers to it by that name. The selected-filters view holder still expects the old model type. It needs to bind the renamed model so the project builds and filter chips still show.

Right now `SelectedFiltersViewHolder.bind` calls `super.bind`. It then does a safe cast of the incoming `ComponentDataModel` to `SelectedFiltersView.DataModel` and passes it to `selectedFiltersView?.setDataModel`. Any other model type, or a missing view, leaves the view untouched. `SelectedFiltersView` is renaming its data class, and `setDataModel` will take the new type. `ComponentsManager` already checks for `SelectedFiltersView.FilterDataModel` when it counts ignored headers. So the holder has to follow the rename, or it will no longer compile. The generic name also sat oddly next to names like `LauncherHeaderDataModel`.

I'll only change the type in the safe cast and in the KDoc, so the documented contract stays accurate. I'm keeping the `as?` pattern rather than a hard cast, because the holder may be handed unrelated models and should ignore them. A test should pin down three cases. A `FilterDataModel` reaches `setDataModel` together with the callbacks. A different model type changes nothing. A null `selectedFiltersView` does not throw.